The settings builders for logo, attribution, compass, scale bar and camera can only be configured by assigning properties inside their build blocks. We want each of the values the map view reads from XML to also be settable through a setter-style call on the builder that returns the builder, so Java-style and chained callers have a natural way in. The view's own XML setup should use that style. Separately, the view-annotation option lookups on the map view and drawer listener return nullable results. We want them to return a non-null value so callers stop writing null checks.

Today the view's init block reads the styled attributes and feeds them into `LogoSetting.build`, `AttributionSetting.build`, `CompassSetting.build`, `ScaleBarSetting.build` and `CameraSetting.build` by plain property assignment: `enabled = ...`, `clickable = enabled`, `iconColor = ...`, and `this.zoom = zoom.toDouble()`. That works from Kotlin, but the builders offer no chainable setter for these fields. I am adding `setEnabled` to the logo, compass and scale-bar builders, `setClickable` and `setIconColor` to the attribution builder, and `setZoom` to the camera builder. Each returns the builder through `apply`. Then I switch the init block to call them so it shows the intended style.

For the camera I make `setZoom` take a `Float` and do the `toDouble()` conversion inside. The attribute value is a float, so the view can pass it straight through and the conversion lives in one place. The attribution logic stays as it is. The enabled flag still drives clickability, and a disabled attribution still gets a fully transparent icon colour, so it keeps its place in the layout but cannot be seen or tapped. I should check that a setter named `setEnabled` on a builder with a `var enabled` does not clash with the property's generated JVM setter. It probably compiles because the return types differ, but it needs a look. The same check applies to `setClickable`, `setIconColor` and `setZoom`.

For the view-annotation lookups, the contract changes in three places: `MapBoxDrawerListener` declares non-null `ViewAnnotationOptions`, `MapBoxDrawerDelegate` asserts the manager's nullable result with `!!`, and the view's overrides drop the `?`. All three must agree or the overrides won't compile. The consequence is that asking for options by a feature id or view that has no annotation now throws instead of returning null. Any existing callers that relied on null need a look, and other implementers of the listener must be updated too.

A test should inflate the view from XML with each enable flag set both ways and check that the resulting settings match. That includes the transparent icon colour and non-clickable state when attribution is disabled, and a zoom attribute arriving as the equivalent double. It should also pin down that the option lookups return the options for a registered annotation and throw for an unknown one.